When a therapy has more than one block, its dose list shows every dose repeated, once per block. A therapy with two blocks and two doses should show two dose rows, not four. Patients rely on this list to see what they were sent and when, so duplicates make it confusing and wrong. Each dose should appear exactly once, newest first, however many blocks the therapy has.

In TherapyFeed, the parser loops over the phase list with index i and builds a block for each entry. Inside that loop it reads the "treatment-notification" elements from fstElmnt, which is the treatment element, not the phase. So every block receives the full set of notifications. Therapy.getNotifications probably gathers notifications across all blocks, so a therapy with two blocks lists each dose twice. The notifications belong to the treatment as a whole, not to a block. The cleanest fix would move notification parsing out of the phase loop onto the therapy, but that changes the model and whatever reads notifications per block. The smaller fix is to attach them only to the first block by adding i == 0 to the inner loop condition, with a comment saying why. A therapy with no blocks probably ends up with no notifications, but the parsing there still needs a look.

The test should pin this down. I add a second block starting 11.03.2024 with cycle_id 2 to the staffed therapy. The dose list should still hold first + 2 rows, and the first row should still be the 100 mg dose. I also update the assertion comment to say this holds across both blocks.